If a timer cue takes and then returns audio focus while playback is paused, the published playback status keeps saying the player is ducked, even though the volume is back up. The status should reflect the duck and the restore at once, whatever the play state.

When focus changes, the controller's duck() and the method just before it, probably the unduck path, start the volume animator. Neither pushes a fresh status. While playing, that gap is hidden because periodic position updates republish status and pick up the new isDucked flag. Once paused, those updates stop, so a focus gain that arrives then changes the volume but never reaches the status. The simplest fix is to call scheduleUpdate() at the end of both methods. That reuses the existing update path, which I think beats publishing directly from the animator or tying it to the position ticker.

The existing test unducks while still playing, so the ticker masks the bug. I'll reorder it: duck, pause, advance the player past the last position update, and only then deliver AUDIOFOCUS_GAIN. The test should require that status.isDucked clears and the volume returns to 1. It should also require that the idle stop still happens after IDLE_STOP_MILLIS, so the extra update must not keep the service alive.